The shared base for our Robolectric app tests has two gaps. Tests can't exercise the background sound service that the shelf asks the system to start, because nothing runs a started service the way the host would. Also, nothing ends each test's "process": the Activity stays alive, and state the application sets up once per process, such as the Netroid request queue and the DaoHelper database handle, carries over because Robolectric keeps the app's classes loaded between tests. That leak can make tests depend on each other. Each test should start clean and be able to drive the service.

Today the base class holds an ActivityController for MainActivity and can restart the story server, but there is no teardown at all. Robolectric builds a fresh Application per test but keeps the loaded classes, so static fields that DSApplication fills once per process stay filled. As I understand it, Netroid's mRequestQueue and DaoHelper's mKjdb are such fields, probably guarded by a null check. Left alone, a later test reuses a queue or database handle tied to an earlier test's context. The Activity is also never paused, stopped or destroyed, so its teardown code never runs.

I'll add an @After method that destroys the service if a test started one, then winds the Activity down through pause, stop and destroy unless it is already destroyed. That check matters because some tests may finish or destroy the Activity themselves, and destroying it again would throw. Then it nulls the two static fields by reflection. I use reflection because those fields are private and I don't want to add test-only reset methods to production classes. The catch is that a rename breaks this at runtime, not at compile time. Tests that never build the controller must still pass, so both controller and service are null-checked.

For the service, the honest path is to take the Intent the app actually sent via getNextStartedService on the application's shadow, rather than building a fresh Intent. That way the test pins down what the shelf requests. BackSoundService probably checks whether the app's task is in the foreground before it plays, so I'll first set a single RunningTaskInfo whose topActivity is the current activity on the shadow ActivityManager, then create the service and call startCommand. If no service was requested, the Intent is null, and Robolectric still builds and starts the service without one, so a test would not see that fail. Tests should cover that the service starts from the shelf's request, and that state doesn't leak across test order.